In group chat, sending a voice, image or video message can fail silently. If the upload token request fails, or the upload to Qiniu storage fails, the presenter only writes a log line and the screen never hears about it. A loading indicator may stay up forever, and the user gets no sign that the message was not sent. Every such failure should reach the view through the existing failure callbacks. Image sends should report through the image failure callback and the other media through the general one, so the UI can stop loading and tell the user.

Each media send method in GroupChatListPresenter works in stages. It first requests an upload token. Inside that callback it calls QiniuUtils.getZ2Instance().put. Only when the UpCompletionHandler sees info.isOK() does it make the nested request that actually sends the chat message. Video sends have one more stage: after the video uploads, a cover file is put with its own token, and only then is the message sent. On the unhappy paths the code does nothing for the user. The token callback's onFailure has an empty body, and each else branch after a failed put only calls Log.d with "upload error info" or "upload cover error info". The comments even say that no message request is made and the view gets no callback.

So the bug is missing notifications, not wrong logic. The fix is to call the view from every one of those dead ends, passing along the text I already have: msg in onFailure, and info.toString() in the upload branches. I keep the Log.d calls, since they are still useful when debugging. I also update the two comments that describe the failure behavior so they match what the code now does.

The choice of callback needs care. GroupChatView already exposes getFail and getImageFail. The two image send paths should report through getImageFail, and the voice and video paths through getFail. I'm inferring which method is which from the fact that their failure handling sits next to getImageFail-style flows; I should check each method's success callback before wiring, because the view probably uses getImageFail to clear an image-specific pending state. I could add a new upload-specific failure method to the view. That would force changes in every implementer, though, and the existing callbacks are already what the screen reacts to, so reusing them is the lighter option.

For the video flows there are three failure points: the token request, the video put, and the cover put. Each gets getFail. When the cover upload fails, the video is already stored in the bucket but no message goes out. I'm not adding cleanup of that orphaned object; the comment keeps stating the situation. There is also a threading question. Qiniu's completion handler probably runs on the main thread in the Android SDK, but I should confirm that, since the view is now being touched from inside that handler. I should also check whether mvpView can be null after the view detaches. The success paths already call the view in similar spots, so I'll follow whatever guarding they use rather than invent a new one.

Nothing outside this file has to change, as long as both view methods already take a String. The activity's implementations of getFail and getImageFail should be checked, to make sure they dismiss loading and show something sensible for a raw ResponseInfo string.

A test should mock the token callback into onFailure and assert that getFail is called for voice and video, and getImageFail for images, each with the message passed through. A second set should feed a ResponseInfo where isOK() is false into the put handler and assert the matching callback with info.toString(). Those tests should also check that no send-message request is made. For video, separate cases should fail the main upload and the cover upload, each expecting exactly one getFail and no message sent.